The utility class depends on helper classes that are being consolidated. It calls LogUtils for debug logging and StringChecks for null-or-empty string tests, and a sibling identity utility uses yet another helper, StringHelper, for the same check. The goal is for these utilities to use one shared string-formatting helper and the project's standard debug logger. Empty-string and carrier-name behavior should stay the same, so the old helpers can be retired without breaking the build.

Right now hideKeyboard swallows any exception and logs its message through LogUtils.d. checkAlphaIban returns false early when StringChecks.IsNullOrEmpty(iban) is true. getCarrierName returns the TelephonyManager's network operator name only when the manager is non-null and that name is not null-or-empty under StringChecks. IdentityUtils runs the same kind of test through StringHelper. Spreading one check across several helpers is the problem I want to remove. I'm pointing every one of these call sites at FormatUtils.IsNullOrEmpty and switching the logging call to DebugLog.d. Both names probably already exist in the project, but I still need to confirm that, and confirm they have the same signatures and semantics. In particular, FormatUtils.IsNullOrEmpty has to treat null and "" exactly as the old helpers do, or the IBAN early return and the carrier fallback will change.

While I'm in the imports I'm also adding android.os.Build and org.apache.commons.lang3.StringUtils, which later code in this class will probably use. That means the commons-lang3 dependency needs to be present in the build. Tests should check three things: checkAlphaIban returns false for null and for empty input, getCarrierName falls through to its else path when the operator name is empty, and hideKeyboard still doesn't throw when there is no current focus.